The highlighted question card in virtual sessions still depends on the old in-house helpers for its expand/collapse animation, string lookup, participant avatar and view visibility. The rest of the virtual-session and video-call screens are moving to the shared translation registry, the shared avatar helper and the common visibility extension, so this card is now one of the places holding the old code in use. It should use the standard AndroidX transition framework and the shared helpers, while keeping its behaviour the same: it still animates between expanded and collapsed, shows the same strings, and shows the same avatar.

Today QuestionCardView builds its expand/collapse animation from a set of project-specific types: a VisibilityChangeTransition typed as CombinedTransition for the content views, two BoundsTransition instances typed as SceneTransition for the card itself and for binding.root, and a CombinedTransition that groups them. It starts them with Transitions.beginDelayed. Before any layout change it records the starting state. Then it switches the root width between MATCH_PARENT and WRAP_CONTENT, toggles visibility of the image, name, question text and the answering-now label, and flips expand.isSelected. Strings come from Localizer.current().get, the avatar from ParticipantAvatars.forQuestion, and visibility from setVisible.

The other screens are moving to TranslationRegistry.current().translate and setVisibleOrGone, so I want this card on the same footing. The transition wrappers map almost one to one onto AndroidX. The bounds transitions become ChangeBounds. The grouping becomes a TransitionSet. The start call becomes TransitionManager.beginDelayedTransition. For the content I pick AutoTransition, which already combines fade and bounds changes, so the label and details can fade as they appear and disappear. I could write a custom Visibility subclass to mirror the old class, but that would bring back the kind of bespoke code this work is removing. The comment about starting before the width and visibility changes still holds, so the call order stays as it is.

One thing I need to watch: AutoTransition orders its children one after another by default. The chained setOrdering(0) on it is ORDERING_TOGETHER in AndroidX, so the fades and bounds run in parallel. The outer set also uses setOrdering(0), so the root, the card and the content all animate together. addTarget on a TransitionSet applies to its child transitions, which keeps the content animation limited to those five views. setVisibleOrGone probably sets views to GONE rather than INVISIBLE. That matters here, because a collapsed card with WRAP_CONTENT width should not keep space for hidden views. I still need to check how that extension resolves in this file, since the fragment imports it from the ui package.

The avatar call moves to AvatarHelper.fromQuestion, and both string lookups move to the registry. The keys stay "qna.answering_now" and "qna.input.anonymous", and the anonymous fallback still applies only when question.participant is null. Other callers elsewhere are being migrated the same way, so no shared signature changes come from this file.

A test should pin down the behaviour around the toggle. Expanding makes the image, name and question text visible and hides the answering-now label. Collapsing does the reverse. expand.isSelected ends as the inverse of shouldExpand. A new question starts expanded. A question with no participant shows the translated anonymous label. The transition itself is hard to assert on, so I would only check that toggling twice in a row does not crash and leaves the final state correct.